When the framework sends a name this side does not recognise, such as a sound type, a haptic feedback type or a clipboard format, the failure message is put together separately in each place. ChannelHost has a helper for the "No such …" error, but it is private to its companion object, so the enum parsers elsewhere in the file copy the message by hand. The wording can drift and each new parser needs the text typed again. Unknown names should fail the same way everywhere in the file, with one source for that message.

The helper `unknown(type, name)` lives inside ChannelHost's companion object next to HIDE_BARS. It throws NoSuchFieldException("No such $type: $name"). Being private there, it can only be called from within ChannelHost. ClipboardFormat.fromValue, ChannelEnums.parseSoundType and ChannelEnums.parseHapticFeedbackType each build the same message with their own throw expression. The texts match for now, but the duplication is why they could drift apart.

I'll move `unknown` to file level as a private top-level function, just after the ChannelResult typealias, and give it a short doc comment. Private at file level keeps it out of the public API while letting every class and object in the file reach it. ChannelHost's existing calls should still resolve to it without qualification, but I'll check its call sites after the move, since it is used somewhere inside the class. I prefer this to making the companion member internal: that would widen its visibility across the module and force `ChannelHost.unknown` qualification from the other objects. The return type stays Nothing, so it still works in elvis and `when` else branches without casts. The three hand-written throws become calls with "ClipboardContentFormat", "SoundType" and "HapticFeedbackType". That yields exactly the text each produced before, and the exception class is unchanged.

Callers may catch NoSuchFieldException or match on the message to turn it into an error reply. Those callers still need a look, but since neither the exception type nor the text changes, they should be unaffected. A test should pass unknown names to fromValue, parseSoundType and parseHapticFeedbackType. It should assert NoSuchFieldException with messages like "No such SoundType: bogus", and check that known names still map to their values.